Presenters and services across the app decide whether a request succeeded by comparing the response retcode to a bare 200. The literal is repeated in every callback. If the backend's success code ever changes, every site has to be found and edited by hand, and one missed site would silently route a successful response into an error path. We want one shared, named definition of "success" that every check uses, so the meaning is obvious and the value lives in one place.

In this presenter, both the food search callback and the recommended-label callback check `result.getRetcode() == 200`. On a match they hand `result.getObject()` to the view. Otherwise they pass `result.getRetdesc()` to the matching error handler. The same literal appears in many other presenters and in the upload service. That makes the success code a magic number scattered through the codebase rather than a property of the network layer. I'll define a success constant in the shared base net package, next to `HttpResult`, and import it everywhere instead of a per-module constant. A per-module constant would just repeat the duplication one level up.

The constant needs to be a primitive int. `getRetcode()` may return an Integer, since one site calls `intValue()`. Comparing an Integer to an int constant unboxes it, which keeps today's behaviour, including a possible NPE on a null retcode. Comparing against a boxed Integer with `==` would risk a silent identity comparison. Branch behaviour should stay exactly the same. A test should assert that the constant equals 200 and that each presenter still routes a 200 to its success handler and any other code to its error handler.